When a caller passes autoRelese=true, readAllOrdersForShop and readNotSentOrdersForShop in TPcmSklepRozkazy release the database resource as soon as the method returns. That happens before the caller has read anything from the returned UdrClosableIterator, so iterating the shop's orders can fail or run against a resource that is already released. With autoRelese=true, the resource should stay alive while the iterator is used. It should still be released if building the iterator fails.

Right now both methods build the parameter list and return the result of TSqlDbNamedFactory.readIteratorWithRowConv directly from a try block. The finally block calls resource.release() whenever autoRelese is true. A finally runs after the return value is computed but before control goes back to the caller, so on the success path the resource is released while the iterator is still open and unread. The iterator is created with the same autoRelese flag, which probably means it already releases the resource itself when it is closed or exhausted. If so, the finally releases too early, and possibly a second time.

My fix is to assign the iterator to a local that starts as null, return that local, and have the finally release only when autoRelese is true and the local is still null. When the iterator was built, releasing is left to the iterator. When idFactory.getIntFromId, createParam or readIteratorWithRowConv throws, nothing else will release the resource, so the finally still does it. I considered removing the finally entirely, but that would leak the resource on the error paths. I also considered catching and rethrowing, but the null check handles both exception types with less code. With autoRelese false nothing changes.

I make the same change in both methods. Other methods in the class that return iterators with the same pattern should probably be checked too. Tests should cover three cases: with autoRelese true and a successful read, the resource is not released until the iterator is closed; if readIteratorWithRowConv throws, the resource is released exactly once; with autoRelese false, release is never called.